Calls to TextFieldHelper across the UI code are full of casts that do nothing. Views are cast to View before being shown, hidden or given text, and strings are cast to Object before being passed as text or background values. This makes BuffPanel and its neighbours harder to read and hides what each call is really doing. The code should read plainly, with no change in what is shown or when.

In BuffPanel, the count badge, buffLayout, rootView and loadingView are each passed to TextFieldHelper.show or hide as (View) count, (View) rootView and so on. Every one of these is already a View subtype. TextView count comes from findViewById. Elsewhere in the same file, TextFieldHelper.hide(loadingView) and show(rootView.findViewById(...)) are already called with no cast, so the helper plainly takes a View and the casts are noise. The same pattern shows up in the other UI classes: (View) sImg, (View) state with an id argument, and (Object) "" or (Object) text passed into setText and setBackground. Where a class imports android.view.View only for those casts, that import goes too. WorkerTipUpdater's s1 is also worth renaming to tip while I am there.

The one risk is overload resolution. If TextFieldHelper has overloads such as setText(View, Object) next to a more specific one, then dropping an (Object) cast could make the compiler pick a different method. I still need to look at TextFieldHelper's signatures before removing those casts. Any leftover ambiguity shows up as a compile error, which is the main check. Removing a cast on an expression that is already a View changes nothing at runtime. Beyond that, existing behaviour should hold: the badge appears only when level is above 0, and show() makes rootView and loadingView visible.